Where the code fetches the AppSession singleton, it stores it in a local variable named vaultSync. That name no longer matches the type and misleads readers about what the object is. The variable should be named for what it holds, consistently across the affected call sites.

In DeviceNameJoinCallback, the code takes AppSession.getInstance() into a local called vaultSync. It uses that local only once, to build an AppSession.JoinResultCallback for the joinStrictGet request. MasterPasswordActivity has the same pattern: its vaultSync local feeds an AppSession.KeyDerivedDecryptor passed to CryptoService.deriveKey. The name vaultSync suggests some sync component rather than the session object, so readers have to check the type to understand the line. I'm renaming the local to session in each place, since that matches the type and the nested classes it is handed to.

This is a pure local rename. The getInstance() call, the request fields, the callbacks and the control flow all stay the same, so no behaviour should change. Other files probably use the same name and should get the same treatment; I'll search the project for remaining vaultSync locals. No new test is needed beyond confirming that the build compiles and the existing join and recovery-key flows still pass.